The cart view model has fallen behind the app's shared code. It still reaches the guest cart, the cart preferences and the app preferences through an older session object. It treats the sign-in check as a property, and it reads the today-delivery area flag under a name the data class no longer uses. It also assumes the coupon list is never null. As a result the cart screen no longer builds or behaves reliably. Please bring it in line with the current data, preference and state APIs so the cart works again. Cart, coupon and timer behaviour should stay as they are.

Right now the cart view model goes through `session` for nearly all local data. `session.cartPreference()` supplies the selected-item set in `onCartLoaded`. `session.database.guestCartDao` is used for reading, upserting, counting and deleting local cart rows in `fetchCartItems`, `updateQuantity`, `fetchCartCount`, `deleteSoldOut`, `addCart` and the delete path. `session.preferenceHolder().preferences` is read for the `is_cart_ad` flag. The sign-in branching reads `isLoggedIn` as a property everywhere. `startTimer` checks `isValidArea`, and the coupon range setup reads `productList.coupons` directly.

The surrounding code has probably moved on. Local storage now appears to live behind a `DatabaseRepository` obtained through Koin, with `databaseHelper.guestCartDao` and `appPreferences.prefs`. Cart preferences come from a `getSession()` call, and sign-in state is a function `isLoggedIn()`. `TodayDeliveryData` seems to expose the area flag as `is_valid_area`, and `coupons` is probably nullable now. Separately, state holders such as `SavedValueState` and `PagedListState` seem to need the owning view model to resolve their contents. Reads like `stateFlow.cartCouponData.value` therefore don't work without help. I still need to confirm each of these against the real declarations.

Most of the change is swapping in the new calls. For the guest cart DAO, I don't want to repeat `get<DatabaseRepository>().databaseHelper.guestCartDao` at seven call sites. A private property with a getter keeps each call site short and close to what it was. I'm making it a getter rather than a field captured at construction. That way every access asks Koin again, which matches the old behaviour of reading it through `session` each time, and it doesn't pin a DAO instance for the life of the view model. The `is_cart_ad` read is a single use, so I'll inline `get<DatabaseRepository>()` there. For the state holders, I'll add private extensions: `value` on `SavedValueState`, delegating to `resolveValue(this@CartViewModel)`, and `snapshot()` on `PagedListState`, delegating to `snapshotFor`. Existing expressions like `.value` then keep reading naturally, and I avoid rewriting every read. Because they're private, they can't leak to other classes.

Using `get<DatabaseRepository>()` needs the `org.koin.core.component.get` import. It only resolves if the class, or probably `TabViewModel`, is a `KoinComponent`. I have to check that before relying on it. For the coupons, `.orEmpty()` turns a null into an empty list. The filter that writes `coupon.amount` and the check against `minimumPrice` then run over nothing, instead of failing on null. The `is_cart_ad` default of false and the `cart_selected` default of an empty `HashSet` stay the same. The branch conditions themselves also keep the same shape; only the call form changes.

There are a few edge cases. I have to make sure no call in the file still uses the old property-style `isLoggedIn`, because a leftover would fail to compile rather than misbehave quietly. The `SavedValueState.value` extension must not clash with a member of the same name. If the type already declares `value`, the member wins and the extension does nothing, so I'll check that too. `addCart` and the delete paths call `fetchCartItems(true)` in the local branch, and those should still run synchronously against the same DAO.

Tests should cover several things. In the local branch, add, update, delete and count should go through the repository's guest cart DAO. `onLoad` should request the cart ad only when `is_cart_ad` is true, and skip it when the key is missing. `startTimer` should start a countdown only when `is_valid_area` is true, using `remainingSeconds() * 1000`. A product page with null `coupons` should leave coupon totals empty without crashing. The coupon bottom-sheet decision should read `isHaveAvailableCoupon` correctly through the new `value` accessor.